Several click handlers across the app give their local Intent and String variables meaningless numbered names such as intent11, intent12, intent1, intent4 and str. The numbers carry no meaning and are inconsistent between branches. This makes the role-based menu handling in BottomMorePlusActivity and similar handlers harder to read and review. I want these locals renamed to plain, descriptive names, such as intent, or names that say what the value holds. Behaviour must stay exactly the same: the same extras, the same URLs and the same activities are launched.

In the bottom-menu activity, the two cases that switch on mUserInfo.user_role each build a fresh Intent per branch. Under the first case, role 1 builds intent11, role 2 builds intent12, and so on. Under R.id.tv_lt, role 1 builds intent1, role 2 intent2 and role 4 intent4. Role 3 calls YXTZWSHH5Activity.startFrom with null and needs no Intent. Each branch puts a "URL" extra from one of the ProductListHelper builders and calls YXTH5Activity.startFrom. The suffix digits look like they encode the role, and they do match it, but the builder method names do not match it reliably. Role 4 in tv_lt is intent4, yet it calls getMenuLt2Url, and the comment there already warns that builder names do not line up with role numbers. A reader could easily be misled by the numbers.

Each Intent is declared inside its own if/else block, so the scopes never overlap. I can simply name every one of them intent. I considered hoisting a single Intent above the if chain and only choosing the URL per branch. That would change structure, and role 3 under tv_lt creates no Intent at all, so it would allocate one needlessly. I prefer a pure rename that leaves control flow untouched. I also have to check that no outer variable named intent already exists in the surrounding onClick method, or the compiler will reject the shadowing. The switch cases share one block scope, but each branch's braces keep the declarations separate. Still, a case-level intent elsewhere in the same switch would collide, so that needs a look.

The same cleanup applies elsewhere. In the personal page's avatar handler, intent1 becomes authIntent. In the game list adapter's default branch, intent2 becomes gameIntent. Those names are chosen specifically and not simply intent, probably because an intent is already in scope there, which I should confirm. In the about screen's terms item, intent2 becomes intent. In the user-agreement and privacy-policy spans, str becomes url, since it holds the URL or path that gets prefixed with UrlConfig.baseUrl when it lacks a scheme. In the ID-type picker, str becomes typeName, since it feeds both the CODE and NAME extras. Other files with the same pattern probably need the same treatment.

Edge cases are about preserving semantics exactly. The null-user comment above the role switch still applies, because I am not adding a guard. The back button in the ID-type picker still returns RESULT_OK with empty strings. The scheme check in the spans keeps its exact startsWith conditions. A careless rename could swap an argument between branches, for example using the wrong ProductListHelper method or dropping mUserInfo.userid from the two-argument calls. I will compare each branch's method and arguments one to one.

There is no logic to unit-test, so the main check is that everything compiles. Beyond that, a test worth having would pin the role-to-URL mapping. For each user_role from 1 to 4 it would click the first role-switched item and tv_lt, then assert the launched activity and its "URL" extra. Role 3 under tv_lt should target YXTZWSHH5Activity. The spans should have a check that a relative flav_tiaokuan value gets the base URL prefix and an absolute one does not.